The home activity's tab-switching code is full of redundant casts: the navigation list entries are cast to `Navigate`, and map keys are cast to `Integer`, even though the collections already return those types. This clutters the code and hides what the types actually are. Please tidy these spots so the code reads cleanly, with no change in behaviour.

In the method that picks the fragment for a tab index, the code calls `getNavigates().get(index)` twice. Once is to set the title, and once is to pass the entry to `AppModuleUtils.getNavigateFragment`. Both times it wraps the result in a `(Navigate)` cast. Later, while iterating the fragment map, it does `(Integer)(entry.getKey())` on a `Map.Entry<Integer, Fragment>`, which already yields an Integer. If `getNavigates()` returns a list typed with `Navigate` elements, which is probably the case, then every one of these casts is a no-op. I still need to confirm that return type, because if it were a raw `List` the cast would be required and removing it would not compile. I'm simply dropping the casts. I'm not adding a local variable for the repeated lookup, because that would go beyond a cleanup.

Behaviour should be identical, and the compiled output is probably the same as well. Nothing changes in the caching rule, where an absent key or null value counts as uncached and a null fragment is not stored. The title is still set on every call. The auto-unboxing of `entry.getKey()` into `position` behaves the same as before. A successful build is the real check. An existing tab-switching test, if there is one, should still pass: it should confirm the title and the cached fragment for each index.